The Robolectric tests for the Masterpass wallet, its SMS code screen and paying with a stored card carry tracker bookkeeping in their names and class comment. The comment opens with "Issue 17" and lists codes such as J35, J36 and J20. Each test method starts with a prefix like j35_ or j20_. None of these codes say anything to someone reading or running the suite, and they go stale as the tracker moves on. The tests should describe themselves in plain words only, the same way the other screen-level test classes will.

MasterpassTest has six tests, and each name is a journey code glued to a readable description. Examples are j35_paymentMethods, j36_theSmsCodeScreen and j20_payWithAStoredCard. The class Javadoc opens with "Issue 17:" and puts J35, J36 and J20 in parentheses after each feature. The readable part already says what each test checks, so the codes only tie the tests to an external numbering. That numbering means nothing inside the codebase and shows up in every test report. The sibling classes SignInTest, DeliveryAddressesTest, OrdersTest, ProfileTest and CheckoutTest follow the same pattern, and they are getting the same cleanup at the same time. I want this file to match them.

The fix is to drop the "jNN_" prefix from each method name and keep the rest of the name unchanged. In the comment I remove the issue number and the parenthesised codes and keep the description of what is covered. One other option is to keep the codes in a comment above each test, but that leaves the same meaningless bookkeeping in place. Another is to rename the tests more fully, but that changes more than needed and makes review harder.

I checked for name collisions after stripping the prefixes. The results are paymentMethods, theFirstCardMakesTheWalletAndTheFormChecksEachField, aWalletBoundToAnotherUserIsBoundAgainWithACode, theSmsCodeScreen, payWithAStoredCard and linkTheWalletAndSaveACardAtCheckout. All six are distinct. The test bodies, the helpers such as wallet, boundTo, openPaymentMethods and openCheckout, and the @Test and @RunWith(RobolectricTestRunner.class) annotations all stay as they are. Only names and Javadoc text change, so the behaviour under test is identical. One thing still needs a look: anything that selects tests by name, such as a build filter or a CI configuration matching "j35_" or similar. That probably lives outside these classes, and I'd search the project for the old prefixes before finishing.

No new test is needed, because the renamed tests themselves are the check. The suite should run the same six Masterpass tests under their new names and pass exactly as before. A project-wide search should find no leftover "j" codes or "Issue N" references in the test sources.